Two notification builders in NotificationScheduler pass a bare `1` to `setDefaults`, so a reader cannot tell which notification defaults are meant without looking the value up. Make it plain in the code that these notifications use the default sound, and keep their behavior exactly as it is now.

Both getNotification_ibus and the stop-arrival builder further down call `setDefaults(1)`. The argument is a bit mask of notification defaults, and 1 is the value of `Notification.DEFAULT_SOUND`. So today both notifications play the default sound and do not use the default vibration or lights. The literal hides that intent. Someone might read it as "enable defaults" and assume DEFAULT_ALL, or change it without knowing what it stands for.

I'll swap in the named constant `Notification.DEFAULT_SOUND` at both call sites. `Notification` has to be imported in this file, and it probably already is, since getNotification_ibus returns that type. I'm not switching to DEFAULT_ALL or adding vibration, because that would change what users experience. This is purely for readability. The resulting int is the same, so there is nothing new to test beyond checking that both builders still set the defaults value to 1, the sound flag.